The background sync task, and the fragments and adapters around it, carry a lot of Java that does nothing useful: casts on `findViewById` results that the compiler no longer needs, explicit boxing before `ContentValues.put`, a needless string copy when an error message is built, and a constructor line that assigns the `rowList` field to itself. Nearby classes also have locals that are never read. This noise hides what the code actually does and keeps IDE warnings alive. The goal is tidier code whose behaviour stays exactly as it is now, including sync results, stored rows and UI updates.

In `DataSyncTask`, several things carry no meaning. The `doInBackground` error path wraps `result + e.getMessage()` in `new String(...)`, which only copies an already new string. `onProgressUpdate` casts the first element of `(Integer[])values` to `int` before comparing it to 1, but comparing an `Integer` with an int literal unboxes it anyway. The inserts into `servers` and `rows` pass `Integer.valueOf(...)` to `ContentValues.put`, and `onPostExecute` casts `rootView.findViewById(R.id.rvRow)` to `RecyclerView`. The constructor has `this.rowList = rowList;`. No parameter has that name, so it assigns the field to itself. It reads like it sets something up, but it does nothing.

Each of these can go without any change in behaviour, and that matters more here than style. `findViewById` is probably generic for the SDK this project compiles against, which is why the casts are redundant. I'll confirm the build accepts the bare calls rather than assume it. For `Integer.valueOf`, I need to check that `servSrno`, `rowItemSrno` and `rowItemType` are ints. In that case `put` picks the `Integer` overload through autoboxing and the stored value is the same. If any of them were a String, `valueOf` would be parsing it, and dropping the call would store text instead. So that check comes before removing it. In `onProgressUpdate`, a null element fails the same way with or without the cast.

The same cleanup runs through the other classes. Fragments and view holders drop their `findViewById` casts. `AudioPlayerFragment` loses the unread `int value = c0.a` locals. `VideoFragment` loses an unused progress bar, a drawer layout lookup and their imports, plus a temporary alias for `admobInterstitial`. `AdMobNativeAdapter` uses `context` directly instead of a local copy and drops the `(Object)` casts on `y.a`. I'm not touching the unclear one-letter names. Renaming them is a separate job and would widen the risk.

Tests should check that nothing moved. A sync run should still insert the same `serv_srno`, `row_srno` and `row_type` values into `servers` and `rows` as before. Publishing progress value 1 should still set the loading text. A failure should still return the partial result with the exception message appended. The row list should still bind to `R.id.rvRow`.